In FragmentTodayRank the onStart and onSuccess callbacks route on a bare literal 0, while requests go out with NO_VALUE. The two agree only because NO_VALUE happens to equal 0, so renumbering the request code would quietly break parameter building and result handling. The routing should follow the named request code so the link between sending and handling is explicit.

Right now NO_VALUE does two jobs. It is the base that pages count up from, so the first page is NO_VALUE + 1, and it is the request code sent with every request. onStart returns the page params from buildPageParams only under case 0. onSuccess parses LeaderBroardLsit and calls showRankList only under case 0. The Javadoc on NO_VALUE and the comment in onStart both describe this "case 0" pairing in prose, which shows how loose the link is. I will switch both cases to NO_VALUE. It is a private static final int, so it is a compile-time constant and works as a case label. Behaviour stays exactly the same.

I am not adding a separate request-code constant. Pulling the paging base apart from the request id would be a larger change than this task needs. The two comments should name NO_VALUE rather than 0. The same cleanup is happening in FragmentAllRank, FragmentMeCollection and LoadMoreListener, so the style stays consistent. A test should check that a request with code NO_VALUE gets page params in onStart and that a successful response with that code reaches showRankList.